The tracker location screen's view contract has no way to tell the UI how a live check switch request (turning a pet's tracker functions on or off) or a voice playback request turned out. The screen needs to report both success and failure, including the server's state and the error, so users see what happened.

The contract's view interface currently ends with showPidLocation and has nothing for the result of a live track switch or a voice playback. The presenter is being opened up so helper classes can drive switch requests: it exposes trackDataRepository and wrappers around setRequestingOfType and setWaitingOfType. The repository is gaining a combined changeLiveTrackSwitch with an isOpen flag and a playVoice call, so those helpers need somewhere to send their outcomes.

I'll add four callbacks. A success callback for the live check carries the pet, a nullable RequestActiveState and the LiveTrackSwitch; its failure counterpart carries the pet, the switch and the Throwable. The voice pair follows the same shape but has no switch. I'm leaving them abstract, with no empty bodies like showPidLocation has, so every implementer must handle them. That means each implementing view and any test fakes need updating, and that still needs checking across the project. A test should check that each success and failure path reaches the matching callback, passing the error and a possibly null state through unchanged.